Rotating the search results screen loses the search. After the activity is recreated, the tabs for notes, places and users come back without the keyword, area or category they were built with, so they show the wrong results. Each tab should keep its search across re-creation and show the same matches as before. For example, with the keyword "公园", the place tab should still list 朝阳公园 and not 北京动物园. A regression test should cover rotating while the results are on screen.

PlayAreaFragment, PlayRememberFragment and PlayFriendFragment get their search from a parameterised constructor that stores searchStr, and for the first two also area_id and cid, in plain fields. When the system recreates a fragment it calls the no-argument constructor, so those fields are null. The fragments then send a null keyword, which their own comments admit. So a rotation turns a keyword search into an unfiltered one.

The usual fix is to also put the values into an arguments Bundle in the parameterised constructor and read them back in onActivityCreated before findViewById and initView run. That matters most in PlayAreaFragment, where the request starts before initView attaches the listeners. Saving the values in onSaveInstanceState would also work. But arguments survive re-creation with no extra code path, and they also cover the case where the fragment is restored before it has ever been shown. mController in PlayRememberFragment cannot go into a Bundle, so it stays null after re-creation. Whether that is harmless there still needs a look. Reading from the arguments only when they are non-null keeps the no-argument constructor working when nothing is passed.

In this test class I build SearchResultActivity with searchStr "公园" through an ActivityController. I switch to the third tab with text3 so the user list loads, then call recreate(). After that, the note list should have exactly one match (公园野餐 and not 看熊猫). The place list should show 朝阳公园 but not 北京动物园. The user list should hold one entry, 公园达人 and not 小明. Checking counts as well as the presence and absence of items shows the keyword filter survived, not just that some list appeared.